The JDBC integration tests only cover forward, row-by-row reads. Nothing checks that a result set can jump to a given row, report its row number, move past the end, or return false from first() on an empty result. We want that behavior pinned down against the running appliance, including when rows are fetched in small batches.

The existing tests in TablesTest open a connection through DriverManager with StandIns.USER, StandIns.PASSWORD and StandIns.port(), and assert on normal reads or on error messages such as "NoSuchTable". None of them exercises cursor positioning. That is where the driver's bookkeeping is most likely to slip, especially once it pages results. I want a test that connects with fetchsize=2, so that asking for row 4 of a five-row query probably crosses a fetch boundary. The test calls absolute(4) and checks both getRow() and the value in that row. Then it calls afterLast() and checks isAfterLast().

For the empty case I use a prepared statement with a bound parameter that matches no owner, and assert first() is false. That needs assertFalse imported. The expected name "file-004.log" assumes the standin seeds Files with names sorted that way. I still need to look at that seed data before relying on it. Nothing else needs to change for this test.